The database implementation class no longer lines up with the abstract Room database it extends or with the DAO classes the app actually has. It imports implementation classes from packages that don't hold them and builds DAOs under names that don't match what exists. It declares the user-preferences accessor with a type that differs from the abstract database's store type. The database layer therefore doesn't compile together, and persistence calls for bets, bookmaker password status and user preferences can't reach a working DAO. The implementation class should build and hand out the right DAO for each accessor.

TordetorDb_Impl lazily creates each DAO with double-checked locking on a volatile field. The null check runs outside, then again inside synchronized(this). The creation calls are where it breaks. It imports DraveNorDao_Impl from app.bet.data.local.dao, and BookmakerPasswordStatusDao_Impl and UserPreferencesDao from com.tordetor.data.source.persistence.dao. The abstract TordetorDb now returns UserPreferencesStore from com.tordetor.data.preferences, and BookmakerPasswordStatusDao comes from that same package. So userPreferencesDao() here declares a return type that doesn't match what it overrides. The other implementation references probably point at classes that aren't where the imports say.

The fix is to follow the types the abstract database declares. I change the field and the accessor return type to UserPreferencesStore. The preferences implementations come from com.tordetor.data.preferences, so I use BookmakerPasswordStatusDaoImpl and UserPreferencesDaoImpl, each built with this. DraveNorDao extends BetDao and is itself the concrete class, so I construct it directly with new DraveNorDao(this) and drop the separate _Impl import. I could add adapter wrappers around the old classes, but that would keep two names for one thing. Aligning with the declared types keeps the class a plain factory.

Other pieces have to agree with this. The abstract TordetorDb needs accessor names that these overrides match: draveNorDao, betDetailDao, bookmakerPasswordStatusDao and userPreferencesDao. It also needs its @Database annotation, with its entity list and version, and the DateConverter type converter. PersistenceManagerImpl has to call the renamed accessors. DraveNorDao should use the converter's toMillis method, and I still need to check that DateConverter defines it under that name. I also need to confirm that the two preferences implementations take the database in their constructors. The locking pattern itself stays as it is.

A test should open an in-memory TordetorDb and check a few things. Each accessor should return a non-null instance, and repeated calls should return the same object. prePopulateUserPreferences should store settings when none exist and leave an existing row unchanged on a second call. Deleting by bookmaker should remove the bets and their details. findBetIdsInRange should treat both date bounds as inclusive.